The SIM-slot bitmask is handled with bare literals (1, 2, 3) across several classes, so what each number means is unclear and easy to get wrong. Readers should be able to see at a glance which slot, or both slots, a check refers to.

In MainActivity, when CellTools.getSimNumber reports more than one SIM, the code marks Google dual-SIM only if CellTools.getActiveSlots returns exactly 3. That 3 is really bit 0 for SIM 1 combined with bit 1 for SIM 2, but nothing at this spot says so. The same literals appear elsewhere: OnLineDataSource compares getSlots() with 1, 2 and 3, Report tests simMask against 1 and 2, and CellDataProcessor builds a variable called simCount that is really a mask. I'm giving the bits names in CellDataProcessor, MASK_SLOT0 and MASK_SLOT1, and using them everywhere rather than adding a local constant for 3, so that every consumer reads from one definition.

Here the check becomes getActiveSlots equal to MASK_SLOT0 | MASK_SLOT1. It is still an exact equality, not a test that both bits are set, so behaviour does not change: any other value leaves the stored flag as it was. I'm updating the comment to say "both slots" and not "exactly 3". I'll probably also check that getActiveSlots in CellTools builds its value with the same bit layout. A test should pin down that the flag is set when the active-slot value has both bits set, and is left untouched when the value is a single-slot mask.